Checks such as whether the withdrawal amount has no input error, or whether the VIP grace period is due to a withdrawal, are written as function calls, while they read as simple states. They should be read as plain properties throughout the withdrawal amount screen and its model. The VIP hint, the error line and the preview must still behave exactly as they do now.

Right now `WithdrawalAmountBody` calls `ro.inputAmountErrorType.isNone()` and `ro.isVIPGracePeriodDueToWithdrawal()`. It uses them to show the VIP hint only when there is no input error and the grace period applies, and to show the error `PrexText` when there is an error. `WithdrawalAmountRO` also calls `isNone()` when it computes `previewEnable`. These are side-effect-free state checks, so I am turning them into computed properties. I am not keeping both a function and a property, because two ways to ask the same thing would invite drift.

The conditions themselves stay as they are. The hint needs no error plus the VIP grace state, and the error line needs `!isNone`, so the two still never show together. The declarations of `isNone` on the error type and `isVIPGracePeriodDueToWithdrawal` on the RO have to change. Any other call sites probably need the same update, and I still need to find them, since the compiler will flag leftovers. A test should pin down that the hint and the error line are mutually exclusive, and that `previewEnable` is true only for a positive amount with no error.